If a reward request is issued, the view is hidden, and a new request is issued before the first one answers, the stale response still reaches the callback. Responses from requests made before a hide should be dropped, even after a later request starts.

Right now requestReward sets hidden to false at the start of every request, and the FetchReply callbacks only check that flag when a reply arrives. That fails when one request is started, hide() is called, and then requestReward is called again. The second call sets hidden back to false, so the first request's onBody or onError still fires the callback with a stale result. A single boolean can't tell which request a reply belongs to.

I'll keep the boolean and add an int counter that hide() increments. Each request captures the counter's value in a final local when it starts. A reply is delivered only if the counter still matches and hidden is false. I prefer this to tracking a request object or cancelling the FetchReply because it needs nothing from FetchReply. A test should issue a request, call hide, issue a second request, and then complete the first. Its callback must not fire, while the second request's callback still does.